The place search in the weather library does not build cleanly against the library's current layout. It depends on a listener interface from an app-level package rather than from the weather library itself. It also reaches the API clients and the JSON helper through an accessor those classes no longer appear to offer. Callers of the library should implement `PlaceListListener` from the weather library's own listener package. Searching for a Korean place name, and for a foreign name that falls back to the weather server, should keep working and be covered by tests.

Today `PlaceSearchManager` imports `PlaceListListener` from `app.listener`. The interface now lives in `app.weather.listener`, with the same two callbacks: `onSuccess` taking an `ArrayList<PlaceData>`, and `onFailure`. So the import has to point there. `PlaceData` still comes from `app.model`, so that import stays. Anything else in the project that implemented the old interface probably needs the same import fix, and I still need to look for those call sites.

The manager reaches its singletons as `PlaceApiClient.instance`, `WeatherApiClient.instance` and `JsonUtils.instance`. That property-style access only resolves if those classes expose an `instance` property, because Kotlin does not turn a static Java `getInstance()` into a property. Since this code is being moved onto an explicit `getInstance()` call, those classes probably now expose a plain static or companion `getInstance()`. That means calling it directly at all four sites: the vworld search request, both `JsonUtils` lookups, and the weather-server fallback request. I keep the request building, the `enqueue` callbacks, the `"response"` key check and the `"0000"` result-code check exactly as they are. This is a wiring fix, not a behaviour change, so I won't wrap the singletons in another layer.

The test should drive both search paths against a local test server under Robolectric, idling the main looper until a callback fires. Typing "부산" through `onSearchTextChanged` should hit the place server. It should return key "busan", a timezone of "Asia/Seoul", and an address "부산광역시 연제구 연산동" with the lot number dropped. Calling `searchPlace("Tokyo", false)` should go to the weather server instead. It should give key "userPlace_tokyo", address "Tokyo", timezone "Asia/Tokyo" and a latitude above 35. A failure callback yields an empty list, so the test fails clearly when no result comes back.